When the server answers one of these API calls with a failure, the UI gets the same signal it gets for other errors, usually with no explanation attached. The screen should be able to tell a server-reported failure apart and show the server's message to the user.

Right now several request callbacks in ApiClient send a Message with what = 0 on their failure branch, whenever the response does not indicate success. In two of them msg.obj is left empty. A third already puts res.getHd().getRmsg() into obj, but still uses what = 0. So a handler can't tell "the server rejected this, here is why" apart from the other case that probably also uses 0. The response head carries a result code rid (negative means failure) and the server's text rmsg, so the explanation is available and just isn't being passed on.

I'll give these server-reported failures their own code, what = 2, and always set obj to the head's rmsg. Changing the meaning of 0 instead would break handlers that already rely on it. rmsg may be null, so handlers need to cope with an empty obj. I also need to check the handlers for these calls for a what == 2 case. A test should return a response with a negative rid and assert that the handler receives what 2 with the rmsg text.